The calculator's main activity sets up its toolbar, action bar and navigation drawer by reaching into internal fields and calling methods with unclear short names. This is hard to read, breaks whenever those internals change, and repeats logic the support libraries already provide. The settings screen and the drawer controller have the same problem. The main activity should do the same work through the standard AppCompat and DrawerLayout APIs, with identical behaviour. That means the toolbar still acts as the action bar with the same display options, the drawer is still wired and restored open when saved, and the options menu still rebuilds on resume.

Right now CalculatorActivity extends a class named `f` and gets its delegate from `A()`, cast to `e.i_2`. It installs the toolbar by hand: it checks the host is an Activity and calls `F()`. It throws if the current bar in `v` is a `t_2` decor bar, and it releases any previous bar with `h()`. Then it wraps the toolbar in a `q_2`, stores it in the delegate and window-callback fields, and finishes with `g()`. After that it reads the bar through `C()` and calls `n(6, 15)`. The drawer part works the same way. The layout is cast to `J.b_2`, a drawable is fed to `r.a_2.b(context, id)` (what that call really does is unclear), and the toggle is pushed straight into the layout's listener list `z`. Opening the drawer uses `o()`. Syncing the toggle takes about twenty lines that look up the start-side drawer and set the indicator to 1.0 or 0.0. Those lines also pick an open or close description, log a warning once if the navigation icon is not visible, and then apply the result.

All of this is a hand-copied version of what `AppCompatActivity.setSupportActionBar`, `getSupportActionBar`, `DrawerLayout.addDrawerListener`, `openDrawer` and `ActionBarDrawerToggle.syncState` already do. The same toolbar block appears again in PreferencesActivity. Copies like these drift and depend on field names that mean nothing to a reader. So my plan is to make the activity extend AppCompatActivity and replace each block with the public call that does the same job. I won't pull the block into a shared helper, because that would keep the field access alive.

To keep behaviour the same, the display options stay at `setDisplayOptions(6, 15)`. I'm not switching to named setters here, because the bit values should not change. `setSupportActionBar` still throws when the window decor already supplies a bar, and it still clears the bar when the toolbar is null, so both edge cases carry over. The drawer shadow becomes `setDrawerShadow(2131230810, Gravity.START)`, which is what the old call seems to be for. Opening the drawer on start stays behind the same `Preferences.getBooleanRes(2131820557, false)` check and now uses `openDrawer(Gravity.START)`. The manual toggle sync collapses into `drawerToggle.syncState()`, which covers the indicator position, the description and the visibility warning. In the resume path, `A().g()` becomes `invalidateOptionsMenu()`.

Other files have to change with this one. NavDrawerController's drawer field must be typed as `DrawerLayout`. Its toggle must extend `ActionBarDrawerToggle` and pass open and close description strings, and its callbacks become `onDrawerOpened` and `onDrawerClosed` calling `super`. Its own open, close and menu-rebuild calls move to `openDrawer`, `closeDrawer` and `invalidateOptionsMenu`. PreferencesActivity gets the same action bar swap, plus `getSupportFragmentManager` and `ViewCompat.setOnApplyWindowInsetsListener`. The theme preference dialog moves to `PreferenceDialogFragmentCompat` and `ViewPager.OnPageChangeListener`. I still need to check whether the `Activity`, `ArrayList` and `Log` imports in this file are still used after the blocks go.

There is one ordering detail. The toggle reads the activity and drawer when it is constructed, so the drawer layout has to be assigned before `new DrawerToggle()`. That order stays as it is. The toggle also has to be added as a listener before `syncState()` runs at the end of setup.

A test should check several things. The toolbar must become the support action bar with display options 6 under mask 15. The drawer must open at startup only when the saved preference is true and input is enabled. The toggle indicator must match the drawer state after setup. Opening or closing the drawer, whether by swipe or by toggle, must rebuild the options menu exactly once. A theme that already requests a window action bar should still make setup throw.